Lifecycle calls sent from Dart on the "library_md_flutter" channel do not answer at all. In the drive view test, "onPause" comes back with no reply, so Dart callers awaiting the call may never complete. Pause and resume should still brake and then restart the control frames, and each call should also return an empty success. Platform views should be disposed cleanly between tests so that one view does not leak into another.

Today the drive view handles "onPause" by braking and stopping the control frames. The test shows the 0xCA control byte, and that onResume starts the frames again. But the method-channel handler never calls result, so the test host records "no answer". A Dart caller that awaits invokeMethod would hang. The fix belongs in the plugin's handler: reply with success(null) for the lifecycle methods it handles. Unknown methods like "onStop" should keep answering notImplemented. The scankit plugin has the same gap for onPause/onResume and needs the same reply.

In the test I change the expectation to "success null". I also keep the PlatformView returned by host.create instead of only taking its view, so an @After hook can call dispose. The plugin probably tracks live views, and log or dialog state is shared across creations. Leaving views undisposed could bleed into later tests or hide a missing teardown. The plugin test should pin down a few things. Two coexisting views must each keep their own view type. Disposing one view must not tear down logging or the dialog while another view still lives. The existing braking bytes after onPause must stay exactly as they are.